The countdown broadcasts for the reload and stop commands build each chat line by appending an empty string after the configured message text. That trailing `+""` does nothing and makes the twelve broadcast lines noisier than they need to be. It also invites readers to wonder whether it is there for a reason. Please tidy these lines so each broadcast is just the prefix plus the configured message. Players must see exactly the same text, in the same order and at the same pace. The reload or shutdown must still happen only after the final message.

Right now each countdown runs on an async task. For reload, it broadcasts "§3[EasyAll]" followed by r1, then r2 through r5 with a one-second sleep between them. It then broadcasts r and schedules Bukkit::reload back onto the main thread. The stop path mirrors this, going from s5 down to s1 and then s, before scheduling Bukkit::shutdown. The comments explain the ordering: ReloadMessage1 holds the "5sec" text, and for stop it is StopMessage5. Every one of the twelve broadcast calls ends its argument with an appended empty string literal.

That trailing empty string has no effect. Java string concatenation of "§3[EasyAll]" with the message variable already yields a String, whatever type the variable has. Appending "" afterwards produces an equal string. So the only need here is readability: the extra `+""` suggests a conversion or padding that isn't happening. Someone editing the messages later could reasonably wonder whether it is load-bearing.

The approach is to drop the `+""` from each of the twelve calls and touch nothing else. The code's shape does suggest a bigger refactor. The five sleep-and-log blocks per command are identical, and the two countdowns differ only in which messages they send and which final action they schedule. A helper taking a list of messages and a final Runnable would collapse most of this. I'm deliberately not doing that now. It would change the structure of both lambdas, and the ordering subtleties (r1 first versus s5 first) would get buried in how the list is built. The behaviour of interrupts, which are logged while the countdown continues, would also need re-checking. Keeping this to the literal removal means the result is trivially equivalent and easy to review.

On edge cases: if any of the message variables is null, the old expression produced the prefix followed by "null", and the new one does exactly the same. Removing the empty string doesn't alter null handling. If a message value is an empty string, the output is just the prefix either way. Colour codes in the configured text pass through unchanged, because the variable is still concatenated directly after the "§3" prefix. The sleeps, the interrupt logging, the runTaskAsynchronously wrapper, and the final runTask scheduling of reload or shutdown all stay as they are.

Nothing else should need to change alongside this. The config keys and the variables r, r1 to r5, s and s1 to s5 are read elsewhere in the class and stay untouched. The comments above each countdown remain accurate, since the order of messages doesn't move. It's probably worth a quick search for the same `+""` idiom in other broadcast or sendMessage calls. I'd treat any further cleanup as a separate decision.

A test, if one exists or gets added with a mocked server, should pin down the exact broadcast strings and their order for both commands. For reload, that is the prefix plus r1 through r5 and then r. For stop, it is the prefix plus s5 down to s1 and then s. It should cover a null message producing "null" after the prefix, as it did before. It should also check that reload or shutdown is scheduled only after the last broadcast. That would show the cleanup left the output identical.